The IBG logs store in the data hub has fallen out of step with the rest of the hub code. It still calls executor, read and logging helpers, and uses result types, that the other stores and DataStore no longer use. It needs to work against the current APIs again, the same way its sibling stores do, without any change in behaviour. Logs written while the INSTABUG_LOGS feature is on must still be readable for a report. Turning the feature off must still delete every stored batch. Otherwise IBG logs silently stop reaching crash reports.

LogsStore does two jobs. When a CrashDataKey event arrives, it queues work that logs the event and reacts only to feature-state changes. If the flag is on, it prepares its directory, and prepareDirectory checks the flag again itself. If the flag is off, it deletes through the batcher with an ExistingFileSelector, so every stored batch goes, not just the current one. Any failure is only logged. When it is asked to contribute to a report, it reads a JSONArray for the given span selector. If that read gives null, it sets an empty array on the report. The future yields FALSE after logging an error instead of completing exceptionally.

The trouble is the vocabulary the class uses. It queues work with runOnExecutor and submitOnExecutor, reads with readData, and logs through Logger.logInfo and logDebug. It handles results with ResultLoggingKt.logOnFailure and getOrLogFailure, and types its outcome variables as s_2, a name whose meaning is unclear. The neighbouring code now speaks differently. NetworkLogsFeature and ReportModifier call Logger.info and ResultLoggingKt.logFailure$default, and NetworkLogsFeature uses logFailureOr$default for the report fallback. DataStore itself calls submit(...) to queue a task. So LogsStore is very probably out of sync with what its base class and helpers expose today.

The fix is a straight move onto the current names with the logic left as it is. Queuing the event work becomes submitOperation, queuing the report work becomes submit, and reading becomes aggregate; I still need to check the exact signatures of submitOperation and aggregate in DataStore. Logging moves to Logger.info and Logger.debug, keeping the same message strings and the same trailing default arguments. The outcome variables become Unit, and for the delete branch that holds only if deleteBatch is typed to return Unit, which I need to confirm. The class declaration becomes a plain EventSubscriber. onEvent keeps its CrashDataKey parameter and its @Override, so the subscriber interface is probably no longer parameterised, and I want to confirm that before relying on it.

NetworkLogsFeature is moving to clearOperations() in its disabled branch, and I could do the same here. I won't. The point of turning IBG logs off is that the stored batches vanish from disk, and the existing deleteBatch over the batcher with an ExistingFileSelector already does that. Swapping in a queue-clearing call would quietly change what "disabled" means for this store. The rest of the behaviour should also stay exactly as it is. The flag can flip between the isEnabled check and prepareDirectory, and the second check still covers that. A null read still falls back to an empty JSON array, so the logs field is always set on success. A thrown exception still yields FALSE rather than a failed future. The message texts, including the existing "handing" wording, stay unchanged so log searches keep matching.

Beyond this class, any other caller of the old ResultLoggingKt names needs the same rename. WatcherRegistryImpl and ReportModifier are already being moved to logFailure$default, and the rest of the project still needs a search. DataStore is also getting empty prepare and setBasePath overrides, since the hub starts its stores through submitSpan and never calls those two.

The test should pin down the whole lifecycle end to end. It should enable INSTABUG_LOGS and build the store on an OrderedExecutor with an identity ScaleProvider. It should initialise a DefaultHubController for one launch and wait until the data-hub/launch-1/ibg-logs directory exists. Then it writes two entries and checks that reading with a JsonArraySink and an ExistingFileSelector gives exactly [{"n":1},{"n":2}]. Finally it turns the flag off, sends FeatureStateChanged, and checks that the same read now returns null, which proves the stored batches were really deleted.